Adding an attachment breaks in a few ways. If the chosen file's path has no dot in it, the screen crashes while working out the extension. This happens both on open and when toggling between the original and compressed image. The size check also looks up the wrong path, so it cannot find the picked file. On top of that, it leaves a file stream open every time it runs. Paths without an extension should give an empty file type and keep the screen open. The existing file should be found at its real path, and the stream should always be released.

Right now `fileType` comes from `url.substring(url.lastIndexOf("."), url.length())`. The existing comment already admits that a url with no "." makes `lastIndexOf` return -1, and `substring` then throws. The same expression appears again in the checked-change listener, for both `url` and `urlCompress`. So toggling the original-image switch on an extensionless path also crashes. In all three places I'll compute the index once and use an empty string when it's negative. When there is a dot, the result still keeps the leading dot, like ".jpg". I'll update the comment so it says the no-dot case now gives an empty extension.

In the size path, the code builds `new File("file://" + url)`. `java.io.File` takes a plain filesystem path, not a URI string. So that file would almost never exist. The later `f.exists()` check then probably falls into the branch that calls `createNewFile()` instead of measuring the real file. Passing `url` or `urlCompress` directly fixes this, on the assumption that these extras hold plain paths. That assumption is worth confirming with whatever code starts this activity.

The `FileInputStream` opened just to call `available()` is never closed. I'll wrap the call in try/finally with `close()` so the stream is released even if `available()` throws. I'm keeping `available()` as it is rather than switching to `File.length()`, to limit the behaviour change here. Tests should cover these cases. A dotless path gives "" without an exception. "/a/b.jpg" gives ".jpg". The compressed path behaves the same way. An existing file at a plain path reports its actual size.